The function registry has entries for filing (for example stamp tax, disability employment fund, social insurance declaration), but none for paying. So home-screen or menu shortcuts cannot open tax payment, social insurance payment, or flexible-employment social insurance payment. Register these three payment functions so that configured menu codes reach the existing payment screens.

FunctionManager holds a static FUNCTIONS map. It maps a function code to an Object array of target class, display name, and a boolean flag. The declaration entries such as 2157, 2165 and 2182 have a null class. Payment screens already exist: SkjnJsfNewActivity for tax, ShbxfjkActivity for social insurance, and LhjyryshbxcxjnActivity for flexible-employment social insurance. The pay flow behind them is being wired to the real service. What is missing is a way for menu codes to reach those screens. I'll add codes 9101, 9102 and 9103 under a 缴款 group, pointing at those classes, with the flag set to true like the entries above. I'll keep the existing three-element array shape rather than bring in a new descriptor type, so that whatever reads FUNCTIONS keeps working.

I still need to check two things. First, that the codes 9101 to 9103 match what the menu configuration or server sends. Second, that the consumer launches the class in slot 0 when it is non-null. A test should confirm each code resolves to the intended class and label.